The builder implementation for the edition purchase data no longer compiles. It still refers to its supertype, to the purchase data value type, and to the application and app-family summary protos by nested, dotted names that go through `PurchaseUtil` and `DotsShared`. The rest of the project now declares and imports these as flat top-level types. The builder should compile against the type names the project actually uses, so the purchase flow builds again. Its runtime behaviour must stay exactly as it is: required-field checks, optional nulls, explicit boolean flags and the `build()` error message.

Today the builder keeps every property in a mutable field. The boolean flags are boxed so that "never set" can be told apart from false. The setters for `activity`, `edition`, `appFamilyId` and `appId` throw a `NullPointerException` with messages such as "Null activity" at the call site. The optional setters simply store what they are given, null included. `build()` collects every missing required property before throwing, so one message names every gap. None of that logic is the problem. The problem is purely how the file spells the types it extends, returns and accepts.

The supertype is now the top-level abstract class `PurchaseUtil$EditionPurchaseData$Builder`. Its abstract setters return that type and take `DotsShared$AppFamilySummary` and `DotsShared$ApplicationSummary` parameters. The value class `AutoValue_PurchaseUtil_EditionPurchaseData` now extends `PurchaseUtil$EditionPurchaseData`, and `PurchaseUtil` itself imports the summary protos under those flat names. This file still extends `PurchaseUtil.EditionPurchaseData.Builder` and imports the whole `DotsShared` class to reach `DotsShared.ApplicationSummary` and `DotsShared.AppFamilySummary`. Those nested names no longer match the declarations, so the `extends` clause and the field types probably fail to resolve. The parameter types of `setAppSummary` and `setFamilySummary` also have to match the abstract signatures exactly, or `@Override` is rejected.

The fix is to name the types the way their declarations do. I will replace the `DotsShared` import with direct imports of `DotsShared$ApplicationSummary` and `DotsShared$AppFamilySummary`. I will extend `PurchaseUtil$EditionPurchaseData$Builder`, and use that as the return type of every setter. `build()` will return `PurchaseUtil$EditionPurchaseData`. The names with `$` in them are unusual, and it is unclear why the types are laid out this way. Still, they are what the declarations use, and Java offers no import aliasing to keep the dotted spelling.

I could narrow the setter return types to the concrete builder class, since covariant returns are allowed. But the abstract class and the rest of the project use the abstract type, and narrowing would widen what this change touches for no benefit. `DialogInterface.OnDismissListener` stays dotted, because that really is a nested Android interface and its import is untouched.

The same renaming has to land in several other places. The value class needs it for its fields, constructor, accessors and the `instanceof` check in `equals`. The abstract builder needs it for its summary parameters, `PurchaseUtil` for its method signatures, and the subscribe-chip utilities for their imports and parameters. Other callers that still write `DotsShared.ApplicationSummary` or `PurchaseUtil.EditionPurchaseData` still need a look, because any one left behind keeps the build broken. I will also check that the value class constructor still takes the summaries in the order this builder's `build()` passes them.

A test should confirm that nothing behavioural moved. It should build an instance with all four required properties and every flag set, then check that `appSummary()` and `familySummary()` return the objects passed in. It should check that setting nothing but the flags fails with "Missing required properties: activity edition appFamilyId appId". It should check that passing null to `setActivity` throws "Null activity" immediately, and that passing null to `setOptCampaignId` is accepted. Finally, it should check that an unset boolean flag still makes `build()` fail rather than defaulting to false.